In HomeFragment's tab-switching code, the local variable that holds the fragment cast to HomeRecommendFragment is called `fragment1`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with behaviour unchanged.

When the recommend tab is the active one, this branch of HomeFragment shows rfDownloadIv and rfSearchHistory and hides tvFilter. It then casts `fragment` to HomeRecommendFragment and calls changeTopButtonStatus on it. The cast result goes into a local named `fragment1`, which reads like a numbered copy of `fragment` rather than a recommend fragment. I will rename it to `recommendFragment`, which matches its type and is easier to scan next to the `else` branch that posts HomeChangeTopButtonEvent.

I considered dropping the local and calling the method on the inline cast. A named variable reads better, though, and keeps room for more calls on the same object later. The variable is scoped to this block, so nothing else in the file or project refers to it. There is no behaviour change, and no test is needed beyond confirming the file still compiles and that switching to the recommend tab still updates the top button.